Every Robolectric test that reaches code enqueueing uploads through WorkManager has to initialize WorkManager by hand first, since Robolectric runs no androidx.startup providers. Forgetting it breaks the test. Tests should get an initialized WorkManager automatically, like the app on a device.

Right now each test, such as campaignOfferAndInvitation here, gets the application from RuntimeEnvironment and calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. The same guard is copied into the ventilator, blood-pressure, weight, history-tab, mine, ECG, blood-oxygen, members and mini-monitor tests, and into the HealthKit.signInMember helper. The comments give the reason: on a device the androidx.startup provider does it, but Robolectric runs no providers, and detail screens ask UploadWorker to upload records. A new test that opens such a screen fails until someone copies the guard again.

I want this done once, in the shared test setup that every AppTestRunner test goes through, probably before each test's application starts, rather than adding a helper each test must remember to call. Then I can delete every per-test guard along with the now-unused Configuration, WorkManager and RuntimeEnvironment imports. HealthKit keeps its RuntimeEnvironment usage if it needs it for other things. The tests themselves pin it down: they should still pass without the guard.